In SimSubmitter, when preparing a submission fails before the task is executed, the exception is only printed. The caller's callback never hears about it, so the UI may wait forever or never show an error. Callers should be told about these failures.

Each of the three submit paths in SimSubmitter builds a task entity and then hands it to executeTask with the callback. Everything sits inside a try block whose catch only calls e.printStackTrace(). If something fails while the entity is being built, for example reading fields from simRegistrationEntity, the callback is never called. The comments even say so: no failure is reported and no dialog appears. Anyone waiting on the callback is left hanging, with a spinner or disabled button and no message.

I want each catch to report the failure through the callback's onFailure(), with a null check, because callers may pass null. Going through the existing callback is simpler than rethrowing, since callers already handle failure there. One thing needs a look: an exception thrown from inside executeTask itself would also land in this catch. If executeTask has already reported a failure before throwing, the caller could get onFailure twice. A test should force an exception before executeTask and check that onFailure is called exactly once, and that a null callback does not cause a crash.